The invite-for-free-use screen no longer fits the rest of the app. It still builds its requests with the old request builder and reads its data classes from the old bean package, so it does not match the networking and model classes that other screens now use, such as the invite and star screens. I want it brought in line so it builds against the current classes. The share-image request and the pay-order request must keep going to the same endpoints, and each request must still carry the parameters it carries today.

Right now this activity builds its requests with `ApiRequest`, using `path(...)` and `param(...)`. It imports `MarketingData`, `MarketingInfo`, `PayOrder` and `VipPriceItem` from `com.velnomex.pages.bean`. Other screens already build requests through `VelnomexRequest` with `setPath` and `addParam`, and `InviteActivity` is being moved onto it too. So this file is one of the places still tied to the old builder and the old package. The fix is to follow that same pattern: swap the builder and the method names, and import the data classes from `com.velnomex.pages.model` instead.

The model classes do not keep the old field names, so I can't just rename the imports. In `VipPriceItem`, the amount that used to be `money` is now `concessionsPrice`. The activity id that used to be `activityVipId` is now `id`. I'm inferring these mappings from the new shape, so I still need to confirm in the model class that `id` really is the activity VIP id the pay endpoint expects. The order request uses the price in two places. It is part of the `goods_name` text ("限时活动优惠价￥" plus the amount), and it is also sent as its own `money` parameter. Both must read from `concessionsPrice` so they cannot drift apart. The existing comment about the value appearing twice still holds after this. `vip_time` keeps reading `vipTime`.

`shouldHandleHomeKey` only assigns `marketingData.info` to a local `MarketingInfo` and never uses it. Rather than look for an equivalent class in the model package, I'll drop that local and the `MarketingInfo` import, which leaves the method with an empty body. `marketingData` is still used elsewhere in the activity, so I need to check that the model-package `MarketingData` exposes whatever those other uses read. Probably other screens that import from `pages.bean` need the same treatment, but I'll handle those separately.

For tests, the key points are the outgoing requests. The share-image request should still target `api/User/image_share` with the `phone` parameter taken from `login_mobile_shareprefers_key`. The pay request should still target `api/Pay/app_pay` and carry these parameters: `phone`, `goods_name` built from `concessionsPrice`, `vip_time`, `activity_vip_id` from `id`, and `money` equal to `concessionsPrice`. A price of 10 should produce "限时活动优惠价￥10" in `goods_name` and 10 as `money`.